The upload-input dialog in the lock content screen is keyed by the layout resource id for its layout. Other dialogs are keyed the same way, and there is no single stable place that defines the id for this dialog. We want it to come from one shared, named identifier so it stays consistent and does not depend on the generated resource id.

Today the upload-input dialog is identified by R.layout.lock_file_upload_input in four places. Two showDialog calls in the upload branch use it, each guarded by !isFinishing(). The dialog-creation chain maps it to a new LockFileUploadDialog, and the prepare step casts to LockFileUploadDialog, then calls setArgs and refresh. The create method's comment says that returning null for an unknown id makes showDialog fail. So all four sites must agree exactly. If one keeps the old value, the dialog either never builds or gets prepared as the wrong type.

I'll move all four references to one constant, LayoutIds.lock_file_upload_input, and update them together. The other dialogs keep using R.layout for now, such as lock_generate and file_info_detail, so this is a narrow step. The new constant must not equal any other dialog id still used in these chains, or an earlier branch would catch it first. Where LayoutIds is defined, and what value it holds, still needs a look. A test should trigger the upload path and check that a LockFileUploadDialog is shown, with its args set and refreshed.